The table holder class now lives in a different package, so DataAdapterUtil and the adapters that build table rows must follow it. The title table in the table item layout is really a TableLayout, so it has to be looked up and stored as one. Otherwise the holder setup no longer matches the view.

DataAdapterUtil imports TableHolder from cn.com.galvevio.sports.adapter.holder. While building a holder it looks up table1 and table2 as TableLayout, title_table as a FrameLayout, and more_layout as a FrameLayout, then stores the holder as the view's tag. TableHolder is moving to com.lorlator.TableHolder, and the sibling adapters that import it switch to that package in the same step. Here that means changing the import and making title_table a TableLayout cast. The cast has to match the field type on the moved holder, or it does not compile, and the layout's actual view type, or it fails at runtime with a ClassCastException. I still need to check both.

I'll keep TitleHolder and the other imports from the old package as they are, since only TableHolder moves. more_layout stays a FrameLayout. Other users of holder.titleTable probably need a look, in case they call FrameLayout-only methods on it. A test should inflate the table item and confirm the holder builds without a cast error, with titleTable as a TableLayout.